The galvafen view-model library now names its activity view interface ActivityInterface and its helper ViewModelHelper.bind, in place of SimpleDataBinding and attachTo. The phone-detail view model still uses the old names and no longer compiles against the library. It needs to build again and keep its header wiring unchanged.

Today ActivityPhoneDetailViewModel extends BaseViewModel parameterised on SimpleDataBinding<ActivityPhoneDetailBinding>. It reaches through viewInterface for the activity, which it finishes from the header's left-button callback, and for binding.container. It then calls ViewModelHelper.attachTo with the container, itself and the GeneralHeaderViewModel. The library now exposes ActivityInterface and ViewModelHelper.bind. The related view models for binding a phone number and choosing a position are moving to these same names, so this class is one more caller that has to follow.

The fix is a straight rename. I swap the import and the generic parameter to ActivityInterface<ActivityPhoneDetailBinding>. I replace attachTo with bind, keeping the argument order of container, parent view model, then child. I am assuming ActivityInterface still provides activity and binding, which the other migrated classes use the same way. In the sibling files, RxVMLifecycle.bindToLifecycle becomes bindViewModel, so I should probably grep this class for any remaining old calls too. The main check is that the project compiles. After that, the header should still render in the container, and its back button should still close the activity.